On rotation or any other configuration change, the main chat screen forgets which mode it was in and comes back in its default state. While the synchronization progress dialog is up, destroying the activity leaks the dialog window, because that dialog cannot be cancelled. In addition, an error in the theme-colour stream reaches the subscription with nothing to handle it, which can crash the app. The screen should keep its mode across recreation, dispose of the sync dialog cleanly when it goes away, and survive colour-loading errors.

At present `mode` is a plain field with nothing that persists it, so when the activity is recreated it goes back to whatever default it starts with. I'll write it into the instance-state bundle in a new `onSaveInstanceState` under a key that names the class. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before `setContentView` and the injection and setup that follow. That ordering lets any later code reading `mode` see the restored value. The string getter returns null when the key is missing. That is probably fine if null is already the default, but it still needs a check.

`showProgressDialog` builds a non-cancellable `ProgressDialog` that only `hideProgress` closes. If the activity is destroyed mid-sync, the dialog outlives its window and leaks. A lifecycle-aware dialog fragment would be another option, but that is more churn than needed. So in `onDestroy` I'll dismiss `syncProgressDialog` when it is non-null and showing, before the listener cleanup. I'll also change the comment in `showProgressDialog` so it names both ways the dialog closes.

The colour subscription that tints `btnAdd` and the tab indicator passes only an onNext consumer. An error in that stream therefore goes to the global error handler and can crash the app. Passing `Throwable::printStackTrace` as the error consumer is enough here: the tinting is cosmetic, and skipping it on failure is fine. Tests should check three things: `mode` survives an activity recreate; destroying the activity while the dialog is showing leaves no leaked window; an erroring colour observable doesn't crash.